Several local variables and constants across the codebase have vague or misleading names, and that makes the code harder to read and review. In the theme code, a String named `theme` holds a resource path, and next to it sits a URL called `theme2`. The CSS reader stores its parsed result in a variable called `parse`. Elsewhere there are single-letter names, bundle constants spelled "LOCAL" where "LOCALE" is meant, and a method named like a getter that only writes to the log. Names should say what the value is. Behaviour must stay exactly the same.

In ThemeService, the method that applies stylesheets first clears the scene's sheets. It then picks a stylesheet path: darcula.css or light.css. The choice follows the configured Theme. SYNC_WITH_OS falls back to dark when detection is unsupported, and in that case it saves DARK to the configuration. Detection that throws also falls back to dark. The chosen path sits in a String called `theme`, which reads as if it were a Theme enum value. The class also works with the Theme type directly, so the name is easy to misread. The two resolved resources are `base` and `theme2`. `theme2` exists only because `theme` was already taken, and it says nothing about how it differs. In readCssFile, the parsed Stylesheet is named `parse`, which is a verb and not the thing it holds.

I'm renaming only the locals. The String becomes `themePath`, the URLs become `baseSheet` and `themeSheet`, and the parsed result becomes `stylesheet`. I considered folding the branches into a small helper that returns the path, since the structure invites it. I'm leaving that out on purpose: it would change control flow in a change that should be a pure rename. The insertion order must stay the same. Both sheets go in with addFirst, base first and theme second, so the theme sheet ends up ahead of theme.css, as the comment says. The null checks on each URL remain. The cache put and the return in readCssFile keep the same object, and the IOException path still logs and returns null.

The same cleanup goes through the other services. The bundle constants become GENERAL_LOCALE_BUNDLE and TUTORIALS_LOCALE_BUNDLE, with the bundle strings unchanged. getSystemInformation becomes logSystemInformation, along with its call site. The single-letter names in NoticeService and AutomaticTranscriptService get descriptive ones. No existing test should need changing, because nothing observable moves. A useful test would check that the stylesheet list order is theme sheet first, then theme.css, for each Theme setting.